In the calculator, deleting with DEL leaves the input's state out of step with what remains on screen. After an operator is removed, or the input is emptied, later keys are accepted or refused wrongly and results come out wrong. A failed evaluation also leaves stale stacks and an old result showing.

The text watcher tracks `segmentStart` (where the current number begins), `hasDecimal` and `lastCharIsDigit`. It only moves `segmentStart` forward when an operator is typed. When DEL removes that operator, `segmentStart` can end up past `count`. The `subSequence(segmentStart, count)` call then gets inverted bounds and probably throws, and the decimal state for the merged number goes stale. I'll pull `segmentStart` back to just after the last character that is neither a digit nor '.'. That recomputes it from the text itself, so I don't need a history of operator positions. When the input is emptied, the branch that updates state doesn't run. So I'll clear `lastCharIsDigit` and `hasDecimal` in the else path. Otherwise a leading operator or a second point could still be accepted.

The evaluation's catch block swallows errors silently. I'll make it clear `operatorsStack`, `operandsStack` and the output view, so the next evaluation starts clean.

Tests should press DEL through a new "<" key. For "1.5+<.2", the second point must be refused, giving 1.52. For "5<-3", the '-' after emptying must probably be refused, giving 3.0.